The PIN setup screen calls setVisibility with a bare 0 and needs a comment to explain it. Anyone reading or changing the code has to remember that 0 means visible. The call should name the visibility state directly, so the intent is clear without a note, and the screen should behave exactly as it does now.

In HideAppSetPin, when isSetPin is false (change mode), the code shows tv_old_pin and et_enter_old_pin by calling setVisibility(0). A comment explains that 0 is View.VISIBLE. The raw number is the problem: the comment exists only because the literal hides what it means. I am replacing the literal with View.VISIBLE and keeping only the part of the comment about the old-PIN row appearing in change mode. This needs an import of android.view.View. I am not adding a local constant or a helper, because the framework constant already says exactly what is meant. Behaviour is unchanged since View.VISIBLE equals 0.

The same pattern appears across the launcher's listeners. The action center, all-apps and desktop toggles compare against 0 and 8, and those become View.VISIBLE and View.GONE in the same sweep. A test should pin down that in change mode both old-PIN views end up visible, and that in set mode their visibility is left as it was.